The terminal alliance list's pull-to-refresh and load-more indicators are wired to the view model differently from the employee management screen. Both screens should drive their indicators through the same shared view model API, so refresh and load-more start and stop consistently and share one pattern.

Today the terminal alliance screen builds refreshState and loadMoreState by passing viewModel.refreshPaging() and viewModel.loadMorePaging() into rememberRefreshState. The employee management screen uses its own refreshFlow and loadMoreFlow for the same job, so each screen talks to its indicators its own way. I am moving the employee screen onto createFailureStopAction() for refresh and createSuccessStopAction() for load-more. Doing the same here, rather than keeping the per-screen paging methods, leaves one source for stopping the indicators instead of parallel paths that can drift apart. The pairing looks asymmetric. I still need to check in the view model what each action does, and confirm that the refresh one also stops the indicator on a successful refresh.

Nothing else in this block needs to change. The layout is the same, and loadMoreEnable, collected from TerminalAllianceState, still turns load-more off in PullRefreshLayout when it is false, even though loadMoreState exists. I should check whether refreshPaging and loadMorePaging have other callers before dropping them. A test should confirm that each indicator stops once its own request finishes, on both success and failure. It should also confirm that load-more stays disabled when loadMoreEnable is false.